The packet decoder for the checkpoint manager payload clutters its base-position read with explicit casts that the codec types already make unnecessary. Remove that noise so the read is easier to follow, and keep decoding behaviour exactly as it is.

Right now the decoder reads a boolean flag through class_9135.field_48547, casts the result to Boolean, and then, when the flag is true, casts the value decoded by class_2338.field_48404 to class_2338. Otherwise it yields null. Both codecs are probably typed generically, so decode already returns Boolean and class_2338. If so, the casts add nothing, and the Boolean simply auto-unboxes in the conditional. The client initializer has the same kind of redundant cast, where player goes through (class_1657)(Object). I'm removing those too, so the cleanup stays consistent across both files.

I'm leaving the structure as it is: flag first, then the optional position, then the checkpoint list. The comments describe that ordering, and the encoder has to match it. The one thing to confirm is that the code still compiles without the casts, which depends on the codec field types. A round-trip test should cover a null base and a non-null base, each with a non-empty checkpoint list, and check that every field comes back equal.